Two bugs show up in a masked text field. Switching the field to a new mask leaves behind limits from the old one, so typing into a "***" mask after "**-**" no longer stops at three characters. Separately, once the screen clears the field to empty, typing into it again breaks. Both need to work normally.

In createMaskArray I rebuild positions as a fresh list each time, but maxPosition is only ever added to inside the loop and never reset. When the user data changes from "**-**" to "***", the old count stays and gets summed with the new one, so the field thinks it has more slots than the mask offers. I reset maxPosition to zero next to the positions reset, and I fix the doc comment to say the count is set, not added to. Now a second mask has only its own slots, and allMaskWrite reports full after three characters.

The other bug is in the method that does fini.substring(0, 1) on the current text. When the screen sets the text to "", that call throws. An early return on an empty string fixes it and matches the existing early return just above. The afterTextChanged comment currently says only an empty masked field is left alone, so I widen it to any empty field. Tests should cover re-masking to "***" with "1234" typed, expecting "123", and setText("") followed by typing "f", expecting "f".